In the mail-loading command base class, a few local variables have names that say nothing about what they hold. There is a generic `rvalue` in the helper that checks for an empty or failed result, and a cryptic `ch` where the load result is built when execution completes. A reader has to trace each one back to its assignment to learn its meaning. The request is to give them descriptive names so the intent reads directly, with no change in behaviour.

Right now `handleEmptyOrFailedResult` sets a boolean called `rvalue`, and that name only tells me it is returned. It is true in two cases. The first is when the result is null, where it sets an EMPTY_RESULT_ERROR status. The second is when the result is a failed `AsyncDbHandler.CommonResponse`, where it sets an ERROR status carrying that response's error. Otherwise it is false. In `onExecutionComplete`, both the NOT_MODIFIED branch and the statusOK branch build a `LoadMailsResult` from the loaded items, the last sync time and `mergeLog`, store it in a local called `ch`, and wrap it in a new status. `ch` probably meant something once, but that is unclear now, and it does not match the type it holds.

I plan to rename `rvalue` to `emptyOrFailed`, which echoes the method name and says what true means. I will rename both `ch` locals to `loadResult`. I considered collapsing the if/else chain into direct returns, or pulling the duplicated `LoadMailsResult` construction into one place. Either could be reasonable, but both go past a naming cleanup. Pulling out the construction would also mean moving the raw-type `@SuppressWarnings`, so I am leaving the structure as it is.

These are method-local variables, so nothing outside the class can see them and no callers need to change. The suppress-warnings annotations, the conditions and the statuses all stay the same. Existing tests for empty, failed, not-modified and OK results should still pass unchanged. A test that pins each of those four paths to the status it produces would guard this rename and any later restructuring.